In the KYC personal details screen, tapping to download and play the in-person verification video more than once can register the download-complete receiver again while an earlier one is still registered. The query cursor is also left open on the early-return path. Both leak resources and can cause duplicate handling of completion broadcasts. Repeated downloads should behave cleanly.

When storage permission is granted, the code builds a fresh receiver through downloadBroadcastReceiver() and registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing clears an earlier registration first. If the user triggers the download again before unRegisterReceiver runs, the old receiver stays registered and can no longer be reached once onComplete is replaced. Completions then fire into a stale receiver. The simplest fix is to call unRegisterReceiver() just before building and registering the new one. That keeps one place responsible for teardown. I should check that unRegisterReceiver tolerates being called when nothing is registered, for example by guarding on null or catching IllegalArgumentException. Otherwise the first tap would throw.

Separately, in the completion handling, the cursor c is queried. On the branch that opens the video view and returns early, it is never closed. I close it before that return. Other exit paths of the method still need a look to confirm they close it too. A test should tap download twice and assert that only one receiver handles the completion, and that no cursor is left unclosed.